The print-job runnable for the C18 printer still refers to the old names of three shared helpers: the progress-dialog state holder, the math utility that provides `MathFloat`, and the C18 dot-array class that provides `verticalScale`. Those helpers are being renamed across the library, including the dialog's title, message, remark and intro text fields. Until this runnable follows, the module will not build.

The runnable should use the new names and keep behaving exactly as it does now. That means the same progress texts, the same print-button handling and the same print offsets.

This runnable drives the C18 print loop and reports progress through static state on ixvodorPrinterAsyncProgress. At several points it writes four static strings on that class: showTitle, showMessage, showRemark and showIntro. After a status response it picks the pausing/printed texts or the printing/preprint texts, depending on isPausePrintThread(). While it waits for dot-array data it sets the waiting texts and blanks the other two, then sleeps 5 ms. It also calls refreshProgressButton when the print button is not hidden, and hiddenProgressButton when nothing is left to print and the printer is not paused. Separately, it computes offSetPrintX through ixvodorPrinterManager.MathFloat, scaled by CreateC18DotArray.verticalScale.

The need comes from the library-wide rename. The progress holder becomes ProgressRingDialogHelper, with fields titleText, messageText, noteText and introText. MathFloat moves to PrinterMathHelper, and the C18 dot-array class becomes C18DotArrayBuilder. The sibling runnables for D50, H51 and WD are being moved to the same names, so this file is one of the places that would otherwise fail to compile. The two button methods keep their names on the new class, so those calls only change their receiver.

I am updating the references directly rather than keeping the old class as a forwarding alias. The state here is held in static fields, and Java cannot alias a static field. A leftover ixvodorPrinterAsyncProgress.showTitle would be a separate variable, and any writer still using it would silently stop updating the dialog. One set of names is also easier to grep. Neither PrinterMathHelper nor C18DotArrayBuilder gets an import, just as their predecessors had none, so they probably live in this same printer package. That still needs a quick check.

The field mapping has to be exact. showTitle goes to titleText, showMessage to messageText, showRemark to noteText and showIntro to introText. Swapping remark and intro would put the total-count text in the wrong slot without any compile error, because both are plain strings. The surrounding logic stays as it is:
- the pausing-versus-printing branch;
- the early return with callback 777 in the waiting loop;
- the -1 callback when the dot-array thread exits abnormally;
- the direction test that uses rectangle element [1] for print directions 0 and 2 and element [0] otherwise.

I will also update the comment above the offset calculation so it names the new scale holder and stays accurate.

Beyond this file, every other user of the old names needs the same treatment: the D50, H51 and WD runnables, plus whatever else references the progress holder, the math utility or the dot-array class. The dialog or activity code that reads these statics has to read the new field names too, or the ring will show stale text. A search for each old identifier across the project should come back empty before I consider this done.

Tests should pin down three things:
- the module compiles with the old class names gone;
- during a simulated pause the helper's title and message hold the pausing/printed texts, and noteText holds the total-count text with introText empty;
- offSetPrintX is unchanged for a fixed rectangle list and scale, in both the 0/2 direction case and the other directions.

A check on the button path, where hiddenProgressButton is called only when the remaining count reaches zero and the printer is neither auto-paused nor paused, would also guard against the receiver change shifting behaviour.